Several identifiers across the Android client are misspelled: the listener field in the web view's JavaScript bridge, the login web view field, a height getter, and a bitmap method, among others. They make the code harder to read and search. Correct the spellings without changing behavior.

In the JavaScript bridge class AContext inside FantasteenWebView, the listener is stored in a private field spelled eventNofity. It is set in the constructor, and onSignedUp and onSendMarket check it for null before calling onSignedUpResult or onVersionCheck. The misspelling has no functional effect, but it is easy to copy and hard to grep for. I rename it to eventNotify everywhere it appears, which is only inside AContext. It is private, so no other code reads it. The @JavascriptInterface method names exposed to the page stay exactly as they are, so the web side keeps working.

The same cleanup covers other files. These include mLginWebView, getHeigth and its field, the filer local, rectgle, getOpimizedBitmap and fantasteenLogouSuccess. Each call site has to change with its declaration, or the build fails. The layout ID lginWebView stays untouched because renaming it would mean editing resources too. The compiler catches any renamed call site I miss, and there is no new behavior for a test to check.